Editing a stored trip that has its own arrival date or time loses that arrival. When the editor shows no arrival fields, saving sets the arrival to the departure. This happens even if the user only changed the note. A trip saved with a separate arrival should keep it when edited in that mode.

When the trip is saved, the editor copies the form into `event`. If `bindingArrival` is null, it then sets `event.endDate` and `event.endTime` to `event.date` and `event.time`. That is right for a new trip, because there is nothing to arrive at except the departure moment. For a stored trip it is wrong. The trip was loaded from the database with its own `endDate` and `endTime`, which may differ from departure, for example a trip that runs past midnight. Saving without the arrival fields quietly overwrites them.

My plan is to note, when the stored trip is loaded in edit mode, whether its arrival differs from its departure in either date or time. I keep that in a field, `ownArrival`. The collapse to departure then happens only when there are no arrival fields and the trip has no arrival of its own. I take this snapshot at load time because by the time the trip is saved, `event.date` and `event.time` may already hold the user's new departure.

One edge case: if the user moves the departure of such a trip, the old arrival stays as it was. Whether it could end up before the new departure still needs a look. A test should edit a trip whose stored arrival differs from its departure, save with only the note changed, and check that `endDate` and `endTime` survive. It should also check that a trip whose arrival equals its departure still follows a changed departure.